Several Robolectric job tests each set up "phone storage" on their own. They mount external storage, point it at the folder that holds the app's external files, and clear FileProvider's static root cache so it does not keep the first test's folders. Some also register a media store or idle the main looper after each test. This code is copied, in slightly different forms, across the account, factory, GIF, main-screen and search tests. Every test should start from the same phone-like storage without each class repeating the setup.

The avatar test in this file mounts external storage with ShadowEnvironment and points it three parents above getExternalFilesDir(null). It then reaches into FileProvider's private sCache by reflection and clears it, so that the camera or gallery path resolves against this test's fresh folder. FactoryTest does the same through its own @Before phoneStorage helper, which also registers MediaStoreProvider under MediaStore.AUTHORITY. MainScreenJobsTest and GitTest each clear sCache themselves. SearchTest mounts storage and idles the main looper in an @After. The copies differ a little. For example, this file counts three parents up while FactoryTest walks up to the "Android" folder.

I am moving the whole routine into AppTestCase as an @Before and using FactoryTest's version, since walking up to "Android" does not depend on a fixed depth. I am also moving the looper idling there as an @After, because ButterKnife re-enables clicks only after a runnable it posted has run. Keeping a per-class helper would leave the cache-clearing easy to forget in the next test class. Making it universal costs little, since mounting storage and clearing the cache are harmless for tests that don't use them.

Here I can drop the inline setup and the imports it leaves unused: Environment, FileProvider, ShadowEnvironment, Field and Map. `app` is still needed for the camera feature flag. The avatar test should still crop, upload and show the picture, which shows the base setup happens before the test body. Any subclass @Before that touches storage probably runs after the base one, which GitTest relies on when it creates its artifact folder. That ordering needs a check.